The after-sale exchange screen has three rough edges. Tapping the submit button before the order details have loaded crashes the app instead of telling the user to wait. Dismissing the return-reason dialog with Back or an outside tap leaves an earlier reason in place, while the dialog's own cancel resets it. In the picture grid, recycled rows can make the "add picture" tile show a photo, and can leave photo tiles opening the picker. Submit should fail gently, every dismissal should clear the reason, and the grid should show the right thing.

In the `tuihuo_commit` branch, `bean.getData().getIs_jd()` runs without any check. `bean` probably only gets its value once the order-detail request returns, so a quick tap before then throws a NullPointerException. The simplest fix is a null guard that shows a short toast ("订单状态有误，请稍候再试") and breaks out. I keep the existing JD path and the normal submit path exactly as they are.

The reason dialog's negative button already sets `reason_code = -1` and puts "请选择" back into `reason`. A dismissal through Back or a tap outside skips that button, so the earlier selection stays. I will add an `OnCancelListener` that does the same reset. That is less invasive than making the dialog non-cancelable.

For the grid, `PictureHolder` is recycled between position 0 and the photo positions. A holder that last showed a Glide-loaded file can be bound to position 0 and go on showing that photo, or a pending load can land on it later. A holder that was position 0 still carries its picker click listener when it is reused for a photo. I will capture the layout's original drawable in the constructor as `addDrawable`. On binding position 0, I clear any Glide request on the view and put that drawable back. On binding a photo, I set the click listener to null. Storing the drawable avoids hard-coding a resource ID I would have to look up.

Tests should check three things: submit with a null `bean` shows the toast and does not crash; cancelling the dialog resets `reason_code` to -1; and after scrolling or adding pictures, position 0 always shows the add icon and photo tiles never open the picker.